When a VAT invoice is issued now at checkout, its VAT details are saved on the device but never reach the server with the sync. They should go up together with their invoice, so the server's copy of the bill matches the register's.

In the VAT info save, when the row is not being published here and `vatInvoice.isPublishNow()` is true, the code calls `SAVATInfoDB.insertSync`. Every other case calls `insert`. The comment above the branch says this path puts the row in the sync queue. But `insertSync` probably writes the row without a sync record of its own, and nothing else in this branch queues it. So an issued-now VAT invoice stays local. Checkout is about to publish first and then call `saveSAVATInfo` with the provider's number and release state, which makes this path matter more.

Switching the branch to plain `insert` would queue the row as a standalone record. I would rather send it with its invoice's data (SAInvoiceData), so it travels beside the invoice identified by `vatInvoice.getRefID()`. I plan to keep `insertSync` for the local write, then build the sync data from `itemInvoiceBase` and put it in the SAInvoiceData queue. The comment needs correcting to match. A test should publish two bills in a row, check that each prints its own consecutive number, and check that the VAT details reach the cloud after sync.